The refinement adapter on the product list page is loosely typed. Its refinement-click and franchise callbacks take a TaldaLin or Any instead of the refinement value the UI actually reports, the price-range callback takes Any, and the delegate registry is an untyped SparseArrayCompat filled through an unclear n call. Callers cannot tell what they receive. The adapter should expose precise, typed callbacks and register its delegates through the standard collection API.

Today RefinementAdapter declares onRefinementClick as (RefinementInformation, TaldaLin?), onPriceRangeModified as (Any), and onFranchiseUpdated as (RefinementInformation, Any?). In init it builds a SparseArrayCompat with no type argument and fills it through a method called n, which is unclear. The delegates go under 2300 through 2305. PriceRangeDelegate(config) is kept in priceOptionsHandler, and the RefinementDelegate under 2300 records the latest selection in activeSelection. The loose types hide what the rows really report. Elsewhere the codebase is moving to RefinementInformation.Value plus a selected flag: the new FranchiseListView reports (RefinementInformation.Value, Boolean), and SearcherRefinementBehavior speaks in Value as well. So the adapter should say the same thing.

I will type onRefinementClick and onFranchiseUpdated as (RefinementInformation.Value, Boolean) and onPriceRangeModified as (RefinementInformation.Value). The registry becomes SparseArrayCompat<Any> filled with put. The keys, the delegates and the priceOptionsHandler assignment stay as they are. I keep the registry as Any because the delegate classes have no common type here. Every site that builds the adapter has to pass lambdas of the new shapes, and the delegates that invoke these callbacks probably need their signatures checked too. A test should check two things: each view type resolves to the same delegate as before, and a franchise or refinement toggle reaches the caller with the value and the right selected flag.